The measure policy that lays out the foldable message body is private to its own file. Other code in the chat UI, such as the new message-row file, cannot build that layout. The fold/expand body logic should be usable from anywhere in the module.

Right now FoldableBodyMeasurePolicy is a private class. It measures child 0, the body, without a height cap. Children 1 and 2, the fade mask and the expand/collapse control, are only measured once the body goes past the limit. Because the class is private, only composables in the same file can create it. The new message-row code probably needs to create it from another file. The two helpers FoldableBodyLambda0 and FoldableBodyLambda1 have the same problem.

I'm making all three internal rather than public. That opens them to the module without turning them into API. I'm not copying the policy into the caller, so there is still one version of the fold rules. The constructor signature and the measuring stay the same. A test should check that the mask and the control are skipped when the body is at or below the limit. It should also check that past the limit they are placed, whether expanded or not.